In the debug menu, the access-token field's editor listener holds the EditText in a mutable local vaguely named `temp`, which makes the code confusing to read. The reference should be read-only and clearly named as the text field, with token-saving behaviour left exactly as it is.

Inside the `apply` block on the access-token EditText, the code stores `this` in a `var temp` so the anonymous `TextView.OnEditorActionListener` can still reach the view, because inside the listener `this` means the listener. On `IME_ACTION_GO` it writes the field's text into `preferencesAdapter.accessToken` and `FikiAPI.accessToken`, then relaunches the splash screen. Nothing ever reassigns `temp`, so `var` is wrong, and the name hides what it holds. I'll make it `val editText`, so it can't be reassigned by mistake and reads clearly where the token is saved.

I could instead use the `v` parameter the listener already receives, but it is nullable and would need null handling. A labelled `this@apply` would also work but is harder to read than a named local. Behaviour doesn't change, so no new test is needed. At most, a check that pressing Go stores the entered token in both places still passes.